The LibraryItem model marks its JSON fields with an annotation, c_2, whose meaning is unclear. It should use Gson's standard field-name annotation, so that serialization clearly maps to the API's key names. The sibling request and player models need the same treatment.

Right now LibraryItem imports c_2 from c.d.b.d0 and uses it to name eight fields: id, libraryItemType, name, notes, url, tags, thumbnailUrl and isOverlayVisible. Nobody reading the class can tell what c_2 is or whether Gson honours it, so the JSON contract depends on an opaque annotation. I will switch the import to com.google.gson.annotations.SerializedName and put it on the same fields, keeping every key string exactly as it is. That way the wire format should not change.

I will apply the same swap to the other model classes rather than aliasing c_2, so the package reads consistently. LibraryItemAddRequest, LibraryItemEditRequest, LibraryItemBaseRequest and Player all use c_2 today. The unannotated UI flags (hasRelatedPlaylist, isAlphabetHeader, isDataChanged) are left alone. Whether Gson should serialize those flags still needs a look.

A test should round-trip a LibraryItem through Gson and confirm that each key maps back to its field.